UserDataBase is moving off RoomDatabase onto a different database base class, and the generated UserDataBase_Impl no longer matches it. Its overrides for auto-migrations, required auto-migration spec classes and type converters use the old names and parameter types. The project won't compile until the implementation conforms to the new contract.

Right now UserDataBase_Impl overrides createAutoMigrations taking a java.util.Map, getRequiredAutoMigrationSpecClasses returning an empty LinkedHashSet, and getRequiredTypeConverterClasses, which builds a LinkedHashMap keyed by the UserDao KClass. These signatures fit RoomDatabase. UserDataBase now extends DatabaseBase, so the @Override annotations probably point at methods that no longer exist there. The fix is to follow the new base: createAutoMigrations takes a LinkedHashMap, the spec-set method becomes createAutoMigrationSpecs, and the converter map becomes getTypeConverters. The bodies stay the same, so the behaviour should not change.

I could keep the old names and add bridging methods, but that leaves dead code and two names for one contract. Renaming keeps a single path. I still need to check DatabaseBase's exact abstract signatures, including whether it requires the LinkedHashMap parameter type, and check other subclasses and callers. A test should build the database and confirm the UserDao converter entry is still registered and that the auto-migration list is empty.